The slider's drag handler casts its callback argument to the app's own ShadowMath type and then reads a `.value` field from it. Compose's drag callbacks actually pass an `Offset`, so this cast is wrong. The handler also clamps through an app helper rather than the standard range-coercion function. Dragging should update progress from the real offset, kept within 0..1, and then interpolate the displayed value between the start and end states as it does now.

Today `SliderDragHandler.invoke` casts `obj` to `ShadowMath`, takes the x component via `ShadowMath.component1(shadowMath.value)`, divides by `range`, and clamps with `UiHelpers.computeRange(..., 0, 1)`. What arrives from the drag gesture is a Compose `Offset`, not a ShadowMath wrapper, so the cast is wrong. I will cast to `androidx.compose.ui.geometry.Offset` and pass it straight to `ShadowMath.component1`. I also need to check that `component1` accepts an `Offset` rather than the wrapped value. For clamping, `RangesKt.coerceIn` is the standard library call with the same 0..1 bounds, so I'm using it instead of the app helper.

Edge cases: a zero `range` gives Infinity, or NaN for a zero offset. `coerceIn` turns Infinity into 1, but I should check what it does with NaN, because a NaN comparison fails both bound checks and the value probably passes through unchanged. The lerp that reads back `progress` is unchanged. Sibling callbacks need the same correction, so `SliderValueLogger` takes a `PointerInputChange` and `NoOpCallback` takes a `PointerInputChange` and an `Offset`. Tests should cover offset/range mapping, clamping at both ends, and start 10, end 50, progress 0.25 giving 20.